The pending action and screen-view event lists in PhiAnalyticsService have no locking. A flush can race with the error callback that puts unsent events back, which can corrupt the lists or lose events. Access to them needs to be serialized so analytics events survive failed sends.

Right now pendingActionEvents and pendingScreenViewEvents are plain ArrayLists with no locking. flushPendingEvents iterates over them, and when a send fails, the onError callback of the subscription puts the copied events back with events.addAll(eventsCopy). That callback runs on whatever scheduler the chain delivers on, so it can run while another flush is iterating or clearing the same list. The doc comment claims the main-thread scheduler makes this fine, but nothing in the code enforces that. I'll use the service instance as one monitor. I'll mark flushPendingEvents @Synchronized and wrap the addAll in synchronized(this@PhiAnalyticsService) so both use the same lock, and I'll update the comment to say so.

A separate lock object or a concurrent list would also work. Reusing the instance monitor keeps the change small, and a concurrent list would not make the read-send-clear sequence atomic. The subscription probably fires asynchronously, so onError runs after flush returns and there should be no deadlock. Other code that touches these public lists still needs a look. A test should fail sends from a background thread while flushes run at the same time, then check that no exception is thrown and that no events go missing.